The charge record binding and the voucher and base list screens look up their view IDs through nonstandard holders, R.ResourceIds and R.ID. Android only generates ids under R.id, so these lookups don't match the generated resources. Every view-ID reference should go through the standard R.id so the screens compile and bind their views.

In ChargeRecordLayoutBinding, the bind path finds listview_pinned, loading_error_view_stub, public_top and refresh through R.ResourceIds. If a lookup returns null, it breaks out of the missingView block with missingId set. The same prefix appears in ActivityVoucherRecoder and ZYBaseListActivity, including a switch case on online_error_btn_retry. The other bindings use R.ID. The aapt-generated class exposes these ids as R.id, so those other names are probably the root cause. I'd rather fix the references than add an alias holder. Aliasing would keep the odd names alive, and a switch case needs a compile-time constant, which R.id provides in an app module.

The change is a rename only. The resource names stay exactly as they are, including the vouncher spelling, which the binding's lookup depends on. The null checks and the missingView flow stay as they are too, and so does the ViewStub caveat: a tree whose stub was already inflated still fails at that lookup. I should still grep the unshown files for any remaining R.ResourceIds or R.ID usages. A test should inflate the charge record layout, confirm that bind succeeds, and confirm that binding after inflating the stub reports loadingErrorViewStub as missing.